The Runnable classes that fetch data for the fragments are spelled "Smbit" in their names: serverSmbitThread and rzSmbitThread here, and SmbitThread or TaskSmbitThread in several other fragments. The misspelling makes the code harder to search and read, because anyone looking for the "submit" thread by name will not find it. The comments that mention these classes repeat the misspelling. The wanted outcome is that every such class, every place that constructs it, and every comment that refers to it use the correct spelling. Nothing else about what the threads do or when they start should change.

In this fragment, the onClick handler starts two inner Runnables. serverSmbitThread loads the service list and reports to servermHandler or serverhandler. rzSmbitThread checks the certification status and posts to mHandler. Two comments also name these classes: the Javadoc on the service-list handler, and the note in init saying that mHandler is only assigned at the end of init. The "Smbit" spelling is just a typo for "Submit". Other fragments share the same pattern: practicing_requirementsFragment, ContentFragment and HomeFragment each have a SmbitThread, and registerCode_fragment has a TaskSmbitThread. Fixing the spelling in only one file would leave the codebase inconsistent.

I am renaming the classes themselves, along with every construction site and comment, rather than adding aliases or leaving the old names in place. These are public inner classes, but each one is created only through new Thread(new ...).start() inside its own fragment. Outside references are probably absent, but I still need to search the whole project for any leftover "Smbit" to confirm that. If I miss one, the build fails at compile time. Behaviour does not change silently. The run bodies, the handlers, the dialog show and dismiss calls, and the ordering caveat around mHandler all stay the same. The init comment still warns that the QR_Code click relies on init having finished, because that constraint does not change.

Because each fragment declares its own inner class, the same short name SubmitThread in three different fragments does not clash. TaskSubmitThread and the server and rz prefixes keep their distinct roles clear. No runtime test applies, since the logic is untouched. The real check is that the project compiles and that a search for "Smbit" returns nothing. It would also be worth tapping the service-list and QR_Code buttons to confirm that both threads still start and that their handlers still dismiss the dialog as before.